The list screens wire item taps and refresh their data through unclear adapter members, `g_3` and `u(...)`, so readers cannot tell what these calls do. The click wiring and the list replacement should read as what they are, so this screen and its siblings are easier to maintain.

Right now the activity builds a `ListenBookListAdapter` on the first load. It hands a `ViewEventDispatcher(this)` to the field `g_3`, sets up the grid layout and the decoration, and attaches the adapter. Later loads call `adapter?.u(list)` to swap in the data. Going by how the other screens use them, `g_3` is the item-click listener slot and `u` replaces the whole list. The names are unclear and say nothing at the call site. I am switching to the adapter's readable API, `setOnItemClickListener` and `setList`. I am not adding my own wrapper per screen, because the same renaming is needed across many call sites and the adapter base probably already has these methods.

The other callers need the same treatment: `h` becomes `setOnItemLongClickListener`, `b` becomes `addData`, and `s` becomes `removeAt`. The null-check branch must stay as it is, so the decoration is still added only once. `refreshLayout.j()` is a separate class and stays for now. A test should check that tapping an item still reaches the activity's `ItemClickListener`, and that a reload replaces the list rather than appending to it.